The view-holder factories, ButtonHolderFactory among them, should build cleanly against the standard Kotlin runtime. Today they extend a raw `Lambda` and call an unclearly named `Intrinsics.e` for the parent null check. The goal is that they compile warning-free and keep rejecting a null parent.

ButtonHolderFactory is a stateless `Function1<ViewGroup, ShimmerViewHolder>` whose shared `INSTANCE` is used by the registrar for ShimmerItem. Its `invoke` checks the parent with `Intrinsics.e(viewGroup2, "it")` and then returns a new ShimmerViewHolder. The declaration extends raw `Lambda`, even though the runtime's `Lambda` takes a return-type parameter. `e` is an unclear name, and the call probably does not resolve against the public Kotlin intrinsics. I will parameterize the superclass as `Lambda<ShimmerViewHolder>` to match `invoke`'s return type. I will replace the call with `Intrinsics.checkNotNullParameter`, keeping the `"it"` label. The alternative is to wrap or redeclare `e` locally, but that spreads a private helper across every factory.

The same edit applies to every sibling factory: ImageHolderFactory, CallbackButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, ListHolderFactory, and the rest. Other places that call `Intrinsics.e` probably need a look too. A test should confirm that `invoke` returns a ShimmerViewHolder for a real parent. It should also confirm that a null parent still throws, probably a NullPointerException naming `it`.